Several Robolectric UI test classes each carry their own copy of a "text of a view by id" helper and of the routine that scrolls a paged ListView to its end and waits for the next page. The copies have drifted. In CustomerDetailActivityTest the call list is scrolled with hard-coded row counts rather than the adapter's actual count. The tests should share one definition of these steps so every paging test behaves the same.

Right now CustomerDetailActivityTest defines a private static text(View, int) that casts findViewById to TextView. StatisticsActivityTest has an identical copy. For paging, this test calls activity.onScroll(calls, 0, 10, 10) with fixed numbers, then onScrollStateChanged with SCROLL_STATE_IDLE, then awaits 12 rows. CustomerListActivityTest and PaymentActivityTest instead read the current row count before scrolling. OrderDetailActivityTest inlines the fixed-10 form with an OnScrollListener cast. The fixed 10 only works while the first page is exactly ten rows, so the copies differ in behaviour as well as in text.

I'll put one scrollToEnd in ShopStub, next to await and pickDate. It takes an AbsListView.OnScrollListener, the ListView and the expected row count, so the callers don't have to share an activity type. It reads the adapter count, reports the last row as visible, goes idle and awaits expectedRows. text moves there too and gets imported statically. The AbsListView and TextView imports then go from this test. Each caller keeps its own expected total (12 here). The search case in CustomerListActivityTest, which expects the count to stay at 1, still works because the routine only waits until the count equals the expected value.